The dialog fragments (the assistant menu, the voice assistant dialog, the status dialog, the check-user dialog and probably others) create their lazily loaded view models through an opaque helper, q6.a_2.e. When they read the values, they cast to an equally opaque type, jb.c_2. Anyone reading these fragments cannot tell what the fields are or how they behave without looking up those helpers. The fragments should use the standard Kotlin lazy facility directly, keep the same thread-safety mode and the same providers, and read the values the usual way. Behaviour should not change.

Today the AssistantMenuFragment constructor builds three fields, stateViewModel, eventViewModel and settingsViewModel. Each comes from q6.a_2.e with LazyThreadSafetyMode.NONE and a DependencyProvider3 whose index is 0, 1 or 2. Later code, in the view setup and where the menu dialog is created, casts each field to jb.c_2 and calls getValue() to get the AppConfigViewModel, the TextViewModel and the SettingsViewModel. The construction call takes a mode and an initializer, and its result exposes getValue(). That matches kotlin.LazyKt.lazy returning a kotlin.Lazy, so q6.a_2.e probably wraps that call and jb.c_2 probably stands for Lazy. I still need to check both before I replace anything, so that I don't swap in different semantics.

I'll call LazyKt.lazy(mode, provider) directly and cast to Lazy when reading. I'll keep the existing mode and the same provider indices, so initialization stays on first access and unsynchronized, as it is now. I also considered keeping the helper and only renaming it, or changing the field types to Lazy so the casts can go away. Renaming still leaves an extra layer of indirection. Retyping the fields is a wider change that I don't need to make here, so the fields stay as they are and only the cast target changes. The switch over menuBinding.variant, the dirty bits, the p() lifecycle owner and the DispatchFunction case 8 observer all stay as they are.

The same pattern appears in VoiceAssistantDialogFragment, StatusDialogFragment, CheckUserDialogFragment and probably other fragments. Each one needs the kotlin.Lazy and kotlin.LazyKt imports and the same two kinds of edit: construction and the cast at each getValue() site. I have to catch every cast site. A leftover jb.c_2 cast would fail at runtime with a ClassCastException if the objects are no longer of that type. So once all the call sites are converted, I should search the project for q6.a_2.e and jb.c_2. Whether the helper itself can then be removed still needs a look.

A test should check that each view model is created only on first access. It should also check that repeated getValue() calls on the same field return the same instance, which StatusDialogFragment relies on when it reads stateLazy twice. Finally, it should check that each fragment's views and observers still bind to the correct view model: index 0 gives AppConfigViewModel, and in AssistantMenuFragment index 1 gives TextViewModel and index 2 gives SettingsViewModel.